The sheet conversion thread leaks resources. The input stream for the sheet XML stays open after parsing, even when parsing throws. When conversion fails, the output writer is left open before the failure callback runs. Repeated conversions, especially failing ones, can exhaust file handles or leave output files locked.

In run(), when the input stream `is` is non-null, it goes straight into `builder.parse(is)`, and nothing afterwards closes it. If parsing throws, the stream stays open and control jumps to the catch of Throwable. That catch only prints the stack trace and calls `callback.onConvertFail`, so `writer` is never closed on failure. I wrap the parse in try/finally so `is` closes whether or not parsing succeeds. I keep `document` declared outside that block so `sheet.parse2` can still use it. I close the stream right after parsing, not at the end of run(), because the DOM is fully built by then.

In the catch, I close `writer` if it is non-null, before calling the callback. Its IOException is caught and printed so it cannot replace the original failure message. The success path still needs a look to confirm `writer` is closed there. A test should make parsing throw and check that both the stream and the writer end up closed and that onConvertFail is still called.